A swiped card track that is cut off before the full four-digit expiry, such as ";4111111111111111=30", passes the card token check and then breaks later. The panel should reject such a token up front with "The card token is not valid." so a partial swipe never goes further.

Right now validateData in CardConnectCreditCardPanel only checks that there are at least six characters after the first ';' and that an '=' is present. setCardInfo uses the same shape test and then takes four characters right after the '=' as YYMM. With fewer than four characters there, that substring throws StringIndexOutOfBoundsException, and the existing comment says so openly. So a truncated track slips through validation and fails in the parsing step instead of failing cleanly.

I want both places to require at least four characters after the '=', so cardData.length() must be at least indexOf('=') + 5. Adding this to validateData and to the guard in setCardInfo keeps the two tests matching, which a fix in only one place would not. Both comments need updating too. Non-digit expiry characters still throw NumberFormatException, and I am not changing that here. The test in CardPanelsTest should use device mode with ";4111111111111111=30" and assert that validateData throws FbiException with exactly "The card token is not valid.", before any processing begins.